Currency formatting and the market parameter can each be reached through several duplicate paths: two formatter functions, plus aliases and wrappers on Messages. Call sites use these inconsistently. I want one way to format a price and one way to get the market value, with behaviour unchanged, so the code is easier to follow and maintain.

Today CurrencyFormatter has both format and getFormattedCurrency, and getFormattedCurrency only forwards to format. Messages adds more paths: a currencyFormatter alias for the object and a MarketHeader.getMarketHeader wrapper around marketParam. It also has storeRequestParam and storeRequestValue, which just return getDeviceId and getSessionToken. The repositories reach the market value through different paths, and this adapter formats the price with format. I keep getFormattedCurrency as the single formatter and give it the body of format. I keep it rather than format because it matches getFormattedDiscount and is probably the more widely used name. Then I delete format and the Messages wrappers.

Every remaining caller has to move over. The favorites price needs getFormattedCurrency. LiveVideo, MyAccount and ReOrder repositories need to call CurrencyFormatter.marketParam directly, and their imports need updating. Other callers of format or the store request helpers still need a look.

Behaviour should not change. A test should check that getFormattedCurrency still uses the default locale with the configured currencyCode. It should also check that the market header is still sent only when shopifyMarketsEnabled is true, and null otherwise.